Average pace in the run history screen shows seconds without zero-padding. A 6-minute-per-kilometre pace appears as 6'0'', and 362 seconds as 6'2''. That reads like 6'20'' and looks wrong. Pace seconds should always show two digits, matching normal running-pace notation.

In RunHistoryActivity the average pace is computed as whole seconds per kilometre (`face`). It is then split into `avgPaceMinutes` and `avgPaceSeconds` and interpolated directly into the string. Any remainder under 10 therefore prints as a single digit, and the existing comment even documents 360 becoming 6'0''. The fix is to format the seconds with `String.format("%02d", ...)` inside the template. The minutes stay unpadded, and the 1–98 minute guard with its "-- --" fallback stays as it is. I also update the comment so it describes 6'00''.

The same unpadded pattern appears in TrackRunSessionService's live pace string and in RunDetailsActivity's two pace TextViews. I format those the same way so every screen agrees. The "--'--''" and "99'99''" sentinels in the service need no change. A test should check that 360 gives 6'00'', 362 gives 6'02'', and 375 still gives 6'15''.